The toy provider cannot search the LAN: adding a content listener reports zero devices and nothing more. Its stored toy info also uses a properties format that differs from the plain name, category and uri lines the device itself supplies. As a result, installed toys cannot be matched to devices on the network, and info written by other parts of the station is not read back. I want the provider to find devices and report each one, with its end count, to the listener. It should keep the info in the device's own line format and cope with missing lines. Opening a toy should tell an unknown toy apart from one whose info is broken.

Right now the provider stores a toy's content info in sys slot 0 as a java Properties file with name, category and uri keys. getInfo gives null unless all three keys are present. addContentListener only calls onProgress(0), so a LAN search never finds anything. open always throws a bare IOException, and prepare and onClose do nothing. The provider holds no device addresses at all, even though the class comment already says sys slot 2 holds the pairing.

The info format is the first thing to fix. The device hands over name, category and uri as plain UTF-8 lines. Converting that into Properties means escaping and translating in both directions. Keeping the Properties format and converting at the edges is possible, but then the slot contents stop matching what the device sends. So I want read to return the lines of the entry as a String array, padded with empty strings up to a requested count. write takes varargs lines and writes them with Files.write in UTF-8. A short entry then gives empty fields instead of null info, and extra lines are ignored. getInfo returns null only when the toy is not installed or the entry is missing or unreadable. One limit remains: a name containing a newline would shift the following fields. Since the device format is line-based anyway, I accept that.

For discovery I plan a small finder class built on AbstractDeviceFinder. With a listener it runs an ASKALL search. It reports each device id once as onEvent(id, {mac, ip, port}) and the final count through onProgress. Without a listener it runs an ASKDEV search for one id and stops when that id answers. Every address found is reported back to the provider through onFound, which caches ip and port per id in a map guarded by its own lock. Running finders go into a set so they can be stopped. prepare stops only the listener-driven searches, while onClose stops every finder. Each finder removes itself through onFinished. Constructing a finder can throw UnknownHostException. In that case addContentListener logs the error and still calls onProgress(0), so the listener always gets an end.

I also want a locate(id) helper. It returns the cached address if there is one. Otherwise it starts an ASKDEV search and waits on the finder's latch, turning an interrupt into InterruptedIOException. It then reads the map again, which may still give null if no device answered. Nothing calls it yet, and open still ends in an IOException because the connection itself is not written. What open must do now is check its causes in order. It throws MissingContentException when the installed service lacks the toy, and CorruptContentException when getInfo yields null. That way callers can tell these cases apart from a plain IO failure.

The pairing layout in the class comment becomes lines of ip and port, matching the string pair the address map holds. Any code elsewhere that still writes Properties into slot 0 probably needs a look, because the new read would treat its key=value lines as raw fields.

A test should pin several things down. Info stored as three lines reads back field by field. addItem with a new name round-trips while the category is kept. findAll filters by category. Unknown toys give null or false everywhere, and saving an icon for an unknown toy does not install it. open on an unknown toy throws MissingContentException. open on a toy that is installed but has no info entry throws CorruptContentException. A timeout on the test guards against a finder or latch that hangs.